Several Robolectric test classes each carry their own private copy of the same small screen-driving helpers. These include typing text into fields by id, reading stored documents from a Firestore service, opening the main screen's options tab and tapping an option, reading the latest toast, and toggling connectivity. The copies drift apart. The catalog tests also open an option by the row position that matches the enum ordinal, which breaks quietly whenever the menu order or layout changes. I want one shared set of helpers that every test uses, and options found by their visible title. Test behaviour should not change.

The catalog test opens a manager screen with its own `openOption`. It launches `MainActivity`, sets the `BottomNavigationView`'s selected item to `R.id.action_options` and idles. It then takes the `RecyclerView` and clicks the view holder at `action.ordinal`, using `!!`. The test also keeps a private `type` that sets text on `EditText`s by id, and a private `stored` that wraps `service.queryItems(service.collectionReference())` in `runBlocking`. Most test methods call these helpers several times. The options test has its own `optionsTab` and a text-matching `tapOption`/`tapRow`. The accounts test has its own `type`, `toast`, `online` and `answerStoragePermission`.

Position-based tapping is the fragile part. It assumes the option rows are in exactly `MenuAction` declaration order, with nothing in between. It also assumes the holder at that position is laid out, so `findViewHolderForAdapterPosition` could return null for a row below the fold and crash on `!!`. Selecting the tab by setting `selectedItemId` on a `BottomNavigationView` ties the catalog test to one navigation widget. The options test already reaches the tab differently, by clicking `R.id.action_options`. Two ways to do the same step is how suites drift apart.

I'm moving the helpers into the shared `Screens` object, which already drives launching, idling and starting activities: `type`, `stored`, `toast`, `dialogTexts`, `online`, `answerStoragePermission`, plus `optionsTab` and `tapOption`. In the catalog test, `openOption` then becomes two calls, `Screens.optionsTab()` and `Screens.tapOption(main, action.titleRes)`. That finds the row by its displayed title, scrolling each position into view before reading its texts, so both ordering and off-screen rows stop mattering. I could instead keep the ordinal lookup and just share it, but the enum order is not a contract of the UI. The title the user sees is. I'm relying on `MenuAction` exposing `titleRes`, and that every manager option's title is unique in the list. That needs a quick check.

After the move, the catalog test no longer needs the imports for `BaseService`, `Document`, `BottomNavigationView`, `MainActivity` and `runBlocking`. Every `type(...)` and `stored(...)` call becomes `Screens.type(...)` and `Screens.stored(...)`, including `assertRequired` and the sale-propagation test. That test waits on stock dropping to 8, on the renamed client reaching both the sale and the product sale, and on the changed discount reaching the sale. The accounts test and options test drop their private versions and their now-unused imports. `Screens` gains the imports those helpers need.

Some edge cases. The accounts test's `toast()` called `toString()` on the result, while the shared one returns `ShadowToast.getTextOfLatestToast()` directly. Its callers compare against `getString(...)`, so a plain `String?` should still match. `answerStoragePermission` used the test's `app` field. The shared one goes through `RuntimeEnvironment.getApplication()`, which is the same application. `stored` still blocks on the coroutine, so calls inside `waitFor` keep polling the same way.

No new assertions are needed. The existing catalog, accounts and options tests are the check, and they should pass unchanged in meaning. Each manager option must still land on the right activity: products, services, clients and discounts. That now depends on title matching rather than position. The required-field toast, the edit flows and the stock and sale propagation checks should behave exactly as before.